The Compose recomposition lambdas, starting with OverlayBottomBar, reference Unit, Function1/Function2 and Composer through stray local packages such as core, app.functions3 and app.functions2. These should resolve to the real Kotlin stdlib and Compose runtime types, so the classes interoperate with the Compose runtime correctly.

OverlayBottomBar implements Function2 imported from app.functions3. Its onDismiss field and constructor parameter are typed app.functions3.Function1. It imports Unit from core and Composer from app.functions2. The Compose runtime invokes recomposition lambdas as kotlin.jvm.functions.Function2 and passes an androidx.compose.runtime.Composer. A class implementing a look-alike interface probably cannot be handed to the runtime without breaking, and a cast to the local Composer would fail. The fix is to point every one of these references at kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime.Composer. I won't add adapters or keep the local types, since they duplicate what already exists.

The other overlay, action, webview, cart and sheet lambdas carry the same mix of packages (core, app.core, base, app.lang, kotlinbase), so they need the same treatment in one pass. Nothing should still reference the old packages. Fully qualified field and parameter types need fixing as well as imports. A compile check plus a test that invokes invoke() with a real Composer would pin this down.